In the seckill channel activity tests, the steps that log in the seeded user 10001 (phone name 13800000000) are written out twice: once in the test where a sale first needs a login, and once in the flash-sale order count test. This is a tidy-up of the tests only. Logging in should read as a single step, so the seeded user's details live in one place and can't drift apart between tests.

Right now two tests in this class each build a UserBean with userId "10001" and userName "13800000000". Each then sets Huimai365Application.currentUser and flips loggedIn to true. The first, saleOnNeedsALoginThenOpensItsDetail, does this partway through, after dismissing the "please log in" dialog. The second, aFlashSaleOrderCarriesTheChosenCount, does it at the very start. The five lines are identical. If the seeded user ever changes, both copies have to be edited together.

I'll pull them into a small private static helper in the test class, next to the existing static helpers, and call it from both places. I won't move the login into a @Before setup. The first test depends on starting logged out so it can check the login dialog, so login has to stay an explicit step each test takes at its own moment. Behaviour shouldn't change: same fields, same order, same static state. The existing assertions stay as they are, and both tests should pass unchanged. The same duplicated-setup cleanup is being applied in the order and classify tests. Nothing outside the test sources needs to change.